VipActivity, the upgrade screen, does not compile against the current app base classes. Its @BindView fields name no view IDs, so ButterKnife cannot bind the product list, the free-trial text, the back button or the video view. It writes to a presenter field and calls a logging class that the base code no longer uses. The screen needs to build and bind its views again, like the other activities.

VipActivity extends PresenterActivity<VipPresenter>. In createPresenter it assigns mPresenter. Its four @BindView annotations are bare, with no R.id argument, so ButterKnife has nothing to bind rvVipProductList, tvFreeTrial, ivBack or mVideoView to. The billing init runnable logs through LogWriter.write, imported from app.shared.common.core. UnlockActivity has the same problems, and the sibling activities are being moved to presenter and to app.crypto.bitslice.LogWriter. That class is a thin wrapper over android.util.Log whose log(tag, msg) calls Log.d. It has no write method, so the call becomes LogWriter.log and the import changes.

For the bindings I use the layout IDs R.id.list_upgrade_product, R.id.tv_free_trial, R.id.iv_vip_back and R.id.vv_video. I still need to check that they exist in the VIP layout with matching view types. A wrong ID compiles but then throws at bind time. I could keep a local shim with a write method, but every other screen is converging on LogWriter.log, so I'll follow that. The other PresenterActivity subclasses in the project still need a look for leftover mPresenter uses. A test should launch VipActivity, confirm all four views are non-null after bind, and check that the billing-init log line and the CM07 analytics event still fire.